The basket manager tests check outcomes by reading the last sticky MFBasketEvent from the bus handed to the module at init and, failing that, from the default EventBus. Sticky storage holds only one event per class, so a later event of another type hides the one the test is asking about, and assertions fail for reasons unrelated to the basket behaviour. The tests should see every event the module posts on either bus and assert on the most recent one of the requested type.

Today `last(type)` asks `mBus.getStickyEvent(MFBasketEvent.class)`. If that is null or of the wrong type, it falls back to the default bus's sticky event, then asserts the type matches. Sticky storage keeps a single event per class. A sequence such as a success followed by some later event overwrites what the test wants, and which bus "wins" depends on where the module happened to post last. The current check therefore reflects timing rather than behaviour. It also relies on the module posting sticky at all, which probably needs a look.

Instead I'll register a small recorder on both buses. It is a public static class with a synchronized `onEvent(MFBasketEvent)` that appends to a list. `last` then walks that list backwards and returns the newest event of the requested type, throwing an AssertionError with the server log if none exists. I register in the setup after `cleanBasket()` and `settle()`, so setup noise is not recorded, and I unregister in an `@After` method. Without unregistering, the default EventBus would keep a live subscriber from an earlier test instance. Reading the sticky events more carefully would not help, because the lost history is the whole problem.

One edge case is that an event posted on both buses gets recorded twice. That is harmless, because only the latest match per type matters. The tests should pin down that a requested type is found even when a different event type follows it, and that a missing type fails with the server log attached.